Nothing checks that the login screen still works after it is recreated, for example on rotation. A user who rotates the device on the password login form should still be able to log in. A test should cover this so the case cannot quietly break.

LoginTest already logs the seeded user alice in by password on a freshly built LoginActivity. It never covers a screen that has been torn down and rebuilt, which is what rotation does. If the password fragment or its listeners are wired only on first creation, a recreated activity could show fields that do nothing. The delete-account test in SettingAccountTest is being reworked the same way, so recreation is now a concern across these flows.

I'll add a separate test rather than change the existing one, so the plain path stays covered. Robolectric's buildActivity(...).setup().recreate().get() gives the rebuilt instance, and the test must look every view up on that instance, not on the old one. It then enters alice's phone number and password, ticks the agreements checkbox and submits. It waits until the activity is finishing, then asserts that dataManager().getLoginUser() is alice. That pins down both that the form still works and that the login really reaches the data layer.